While dragging with a drag-draw tool, mouse movement that arrives when no shape is in progress (for example right after a shape is finished and committed) can still reach the code that updates the shape. Drag updates should be ignored when there is no active shape, and once a shape is finished nothing from that drawing should carry over into the next one.

In DragDrawCommand, the drag handler checks only whether the squared movement since the last event is greater than 10. When it is, the handler converts the screen point to world coordinates and calls updateShape(shape, startPoint, currentPoint), whether or not a shape exists. After a shape is finished and added to the scene's render entities, the command stays running when a toolbar is active, so drag events can still arrive. Where shape gets cleared and how updateShape behaves with a null shape still need a look, but the right fix does not depend on either. I will guard the update with shape != null in the same condition as the distance check, so the movement threshold works as before when a shape exists.

At the finish path, after addEntity, clearSceneItems and requestComment, I will also set preview to null so the finished drawing's preview does not leak into the next drag. A test should drive a finish followed by a drag and check that no update happens and that no exception is thrown. A second test should check that a normal drag whose squared movement is above 10 still updates the shape.